The group chat's "more" panel has a second page of item types. Nothing checks that tapping 任务 (task) on that page opens the task-creation page. If that path breaks, users in a work group can no longer start a task from the chat, and nobody finds out. I want a server-backed test for the affair chat that proves the path works end to end. It should log in, open a group chat, open the panel, go to its second page and tap 任务 the way a user does. Then it should check that the next page shows the task-creation screen.

AffairServerTest already has helpers that log in, send a task to a group and open that group's chat as a CommonActivity. None of its tests touch the chat's "more" panel. That panel is the ViewPager view_more_panel_viewPager. Its adapter is probably filled after a server reply, so the test has to wait with ServerLogin.until until the adapter exists and reports two pages before doing anything else.

I want the test to act like a user, not call handlers directly. It taps chat_input_btn_add to show the panel, sets the pager to page 1 and idles the main looper so the page is laid out. Then it looks up the label "任务" by the view_more_panel_second_name id. The text view may not be the clickable element, so I walk up the parents until I reach a clickable view and click that one. This way the test does not depend on which ancestor owns the click listener, and it still fails if nothing around the word is clickable. The id is only a guess at the layout. The text is what the user actually reads.

After the click, ServerLogin.next(chat) should return the activity that was started. The assertion checks that the first fragment of that activity is an OATaskCreateFragment. Asserting the fragment's type pins down where the tap leads without tying the test to intent extras. The test needs new imports for assertTrue and OATaskCreateFragment. The existing helpers and the login stay as they are.